The adapter code, starting with AddFriendProvingMessageAdapter, carries casts that do nothing: a String cast on a value that is already a String, and a View cast on a findViewById result. The same happens in the other list adapters. These casts add noise and trigger IDE and lint warnings. They should be cleaned up with no change in behaviour.

In AddFriendProvingMessageAdapter, the verification message is read with JSONObject.parseObject(...).getString("message"), and the result is cast to String before it is stored in extMessage. getString already returns a String, so the cast does nothing. The v_line lookup casts the findViewById result to View, and View is already the declared return type. Both casts are dead weight. They produce "redundant cast" inspection warnings, and they suggest a type conversion that never happens.

I'm taking out only those two casts. The parsing stays as it is: the substring up to the last "}" and the lookup of "message". The TextView casts on the neighbouring findViewById calls stay, because they narrow the type. The other adapters have the same kind of leftovers: int casts on int expressions in setMaxHeight, and MultiMediaDescriptor casts on list elements. So I'm cleaning those up too. Nothing changes at runtime, so there's nothing new to test. It is enough that the code compiles and the friend-request list renders as before.